The login screen still takes the app version for its login and OAuth-binding requests from UserSession. Across the app, other screens get request parameters and the version from CacheConfig, and some of them are being moved over now. Login should send the same version value from that same source. That keeps the version consistent across screens and stops login depending on the old session holder.

Right now LoginUI imports UserSession and uses its getVersion() in two places. One is the parameter map for the OAuth binding request, which carries oauth_name, oauth_id and oauth_image_url. The other is buildLoginParams, which sends rid "12" with the username and password. Other screens are moving to CacheConfig for the same purpose. LoveRestUI, FriendUI and RegisterUI all now read the version through CacheConfig.getInstance().getAppVersion(). In RegisterUI, a comment already says its version is the same value that login sends. As long as LoginUI reads UserSession, that claim depends on two holders agreeing.

The fix is to swap the import for com.eltatec.meishi.params.CacheConfig and call getAppVersion() in both maps. Nothing else in the parameter maps changes. I'm not touching the request flow here. I still need to check whether anything else in this class uses UserSession, because the import goes away. A test should build both parameter maps and check that "version" equals CacheConfig's app version. It should also check that the other keys, such as rid "12", stay the same.